Users can set a password lock from the Mine page, and it is saved with their user info, but it never takes effect. On the next launch the app opens straight to the main tabs and nobody is asked for the password. When a lock is set, it should cover the whole app at startup until the correct password is entered. A wrong password should get an error message and leave the app covered. Choosing to cancel should close the app. Users without a lock should see no change.

Right now, MainActivity's setup inflates the bottom navigation menu, sets the label visibility mode and attaches the item-selected listener, and then it is done. Nothing reads the stored lock. The Mine page already saves the password into UserInfo, and the companion test expects SettingUtils.getUserInfo().getPasswordLock() to return it. So the missing piece is the check at startup. I'll put it at the end of that setup, because MainActivity is the screen every normal start passes through. That should probably cover entry from the splash screen too, though I still need to check whether other activities can be reached without passing MainActivity.

The Mine page's lock dialog is shown as an AnyLayer over the activity content, so I'll use AnyLayer here as well rather than an AlertDialog or a separate activity. It keeps the look consistent, and the test can find the layer as the last child of android.R.id.content. I'll inflate a dedicated DialogLockBinding with a password field and confirm and cancel buttons. I'll give it an opaque gray background (app_color_gray08) so the ledger can't be read behind it, and make it non-cancelable both on outside touch and on the back key. Otherwise the lock could just be dismissed. Confirm compares the stored lock with the field's text and dismisses the layer only on an exact match. Otherwise it shows XToastUtils.error("密码错误"). Cancel calls finish().

Edge cases: if getUserInfo() returns null, or the lock is empty, the method returns early, so a fresh install or a user without a lock sees nothing. I read the lock from the UserInfo fetched at show time and don't re-read it on each click. That is fine because nothing can change it while the layer covers the app. Recreating the activity, for example on rotation, will show the lock again. That is acceptable, if slightly strict.

The test should set a lock through Mine, then start MainActivity again with fresh user state. It should check that a lock layer is on top, that a wrong password gives the "密码错误" toast and keeps the layer, that the right one removes it, and that cancel finishes the activity. Other startup tests, such as the settings-logout one, run with no lock set, so they should still see the main tabs directly.